In BaseActivity, the helpers that set the right-side title text size take an int parameter called size, with a float textSize after it. The int is really the TypedValue unit that TextView.setTextSize(int, float) expects, not a size. Anyone calling setTitleRSize or the setTitleR*Iconfont methods can easily pass a pixel or sp value as the first argument and get the wrong result. The parameter names should say what each argument means. The behaviour and the signatures callers depend on must stay exactly the same.

Four protected helpers in BaseActivity set the text size of the right-hand title views: setTitleRIconfont, setTitleRSize, setTitleR2Iconfont and setTitleR3Iconfont. Each takes an int named size and a float named textSize, and passes both straight into setTextSize(size, textSize) on baseTitleRight, baseTitleRight2 or baseTitleRight3. TextView's two-argument setTextSize reads its first argument as a complex unit, such as TypedValue.COMPLEX_UNIT_SP or COMPLEX_UNIT_PX. So the int is a unit selector, and calling it size next to textSize hides that. That is the whole problem. Nothing is broken at runtime, but the names invite misuse from subclasses.

The fix I want is only a rename of the parameter to unit in all four methods, plus the matching argument at each setTextSize call. I could change the type or add overloads that hard-code a unit, but either would alter the API that subclasses such as MallDetailActivity and SettingActivity rely on. That goes beyond a naming cleanup. Java parameter names are not part of the signature, so no caller has to change. The rest of each method stays the same: the null check on the view and, in the three Iconfont methods, setText, setVisibility(View.VISIBLE), creating the typeface from "iconfont/iconfont.ttf", and setTypeface. The same cleanup is happening alongside in other files with other misleading names. Examples are DeleteUrl becoming exchangeUrl and roo_cid becoming room_cid, so I keep this in the same spirit and touch no logic.

Edge cases do not shift, because the value flows through unchanged. A null title view is still skipped, and the Typeface is still created before the null check. No new test is strictly needed. If one exists, it should confirm that calling setTitleRSize with COMPLEX_UNIT_SP and a given value sets the expected text size on the right title. I should also check the Javadoc comments still read correctly next to the new names.